The chosen role's skin row in role.data lists bonuses for defence, move speed, weapon, melee, grenade and crit damage, and an instant-kill chance. The fight ignores them. Picking a role changes how it looks but not how it plays. Those bonuses should apply in battle, and RoleTest should confirm the blade-side effects.

In the fight code, MyDB_Role's per-role values (def, yidong, wuqishanghai, jinzhanshanghai, shouleishanghai, baojishanghai, bishajilv) are read by nothing. Qiang.getPower and Dao.getPower scale only by RoleBuff.getAttackScale. The grenade hits for a flat HURT. Move speed uses curV times the buff scale. Armour comes only from VIP level. MyData_Dao.isFeatures_Bisha turns instant kill on only when the blade's features contain 必杀. So I fold each percentage except crit damage into its own formula as (100 + value) / 100, and add crit damage to critcount, which leaves a zero value neutral. The role's defence goes into getAddDef. The role's bishajilv goes into isBisha, so a blade without 必杀 still gets the role's chance. It also goes into isFeatures_Bisha, otherwise the roll never happens.

In RoleTest I init MyData_Dao and assert that instant kill is on for a blade without it, since row 6's role carries a 2 % chance. Then I set pifuInfo[0][3] to 4 to put role 0 on row 20, which has +25 % melee. Over 50 rolls of Dao.getPower, the minimum has to be at least 50, because blade 0's 40–50 becomes 50–62. FightTest covers armour, speed, gun damage and the grenade.